The firmware update info screen's view model does not build. Its event handler is an expression body over an empty `when`, which Kotlin rejects. The class also needs to be reachable outside its module. Both must be fixed so the screen compiles and can be wired up.

`handleEvent` is written as `= when (event) { }` with only a "Do nothing" comment inside. A `when` used as an expression needs to be exhaustive, and an empty body is not. Giving it an `else -> Unit` branch keeps the intent that no event changes the state. It also keeps the expression-body style instead of turning the function into a block body. The screen stays driven only by the loads started in init. A test can pin this down: sending any event leaves the state unchanged.

The class is currently `internal`. Dropping that modifier probably serves a caller that constructs or injects it from another module. That caller still needs a look, and its constructor types must be visible enough for a public class. The shared log `TAG` sits in a separate file as `private`, so the view model cannot reference it. I make it `internal` instead.